After the cover images list screen is rotated, it stops behaving correctly. The list on screen comes back, but marking an image as the album cover afterwards does not reliably show on that image, and the delete-images menu action may not open the multi-delete screen as it does before rotation. A rotated screen should act exactly like a fresh one: a cover change should update the visible list, and delete images should still open the multi-delete screen. Rotation is common on phones, so this needs fixing and a test.

In `CoverImagesListActivity.onRestoreInstanceState` the saved list is read from `BUNDLE_IMAGES` into a local `ArrayList<Image> images`, and only that local is handed to `mAdapter.setImages(images, MAX_CURRENT_IMAGE_ORDER)`. The activity also has an `images` field, and the local shadows it. After recreation the adapter holds the restored list while the field keeps whatever `onCreate` left there. Other paths that probably read the field, such as the album-cover event handling and the delete-images menu action, then work on a list that no longer matches what is on screen.

The smallest fix is to drop the local declaration so the restored list is assigned to the field, and the adapter and the field share one list again. I could instead make every consumer read from `mAdapter.getImages()`, but that touches many call sites and departs from the field-based design that the rest of the class seems to rely on. One edge case still needs a look. If the bundle holds no list, the field now becomes null instead of keeping its earlier value. The adapter call is guarded, but any code that reads the field later may need to handle null, and I should check those readers.

The test opens the activity and then recreates it, which stands in for rotation. It then takes the adapter from `R.id.recycler_view` and checks that the second image is not yet the cover. Next it posts an `AlbumCoverChangedEvent` for that image on the default `EventBus` and checks that `isAlbumCover` is now true in the adapter's list. Finally it clicks `action_delete_images` and checks that the next started activity is `MultiImageDeleteActivity`. This pins down that both flows still work on the restored list after rotation.